The trip details screen no longer lines up with the presenter and list adapter it drives. Its calls still use the old presenter method names and read or assign the adapter's fields directly. The presenter now probably names its methods after the backend operations, and the adapter probably exposes explicit getters and setters, so the screen is expected to fail to build. The screen should work against that current presenter and adapter API without any change in behaviour. Checking a trip, moving trips, adding or removing self-paid orders, calculating subsidies, loading the detail and saving must keep working as before.

Today the activity talks to its collaborators through names that no longer seem to match them. On the presenter it calls checkTrip, operateOrder, getMoveTripList, calculateFee, moveTrip, addSelfPaymentOrders, getTripDetails and submitTrip. On the adapter it uses Kotlin property syntax: componentBeanList, reasonValue, reimTravel and readOnly. My working assumption is that the presenter now offers submitTravelCheck, removeBizCostInfo, searchFormList, getSubsidyFee, movePlate, addBizCostInfo, getFormDetail and saveTripDetail. I also assume the adapter exposes getComponentBeans(), getReasonValue(), setReimTravel() and setReadOnly(). I still need to confirm both against those classes before relying on it.

The fix belongs in the activity. It keeps every call site and argument order, and apart from one busType conversion only moves each call to the current name. I do not want aliases or extension properties on the adapter that recreate the old names. That would leave two ways to reach the same state and hide the real API. Renaming at the call sites keeps the screen honest about what it calls. It is also mechanical enough to review line by line against the presenter's signatures.

One call is more than a rename. getFormDetail probably takes busType as a Long. The value from ApplyDetailManager is passed through toLong() at that single site. I need to check what type getBusType() returns. If it is a number, the conversion is harmless. If it is a String, toLong() throws on an empty or non-numeric value, and that would crash the detail reload. In that case a guarded conversion, or a look at where busType is set, would be worth it. The other argument types appear unchanged, but each one should be checked against the new signatures.

The adapter accessors need attention too. The screen mutates the bean it gets from getComponentBeans(): updateFeeComponent writes value and data onto the 13010 component, then looks up its index for notifyItemChanged(positionItem + 1, ...). That only works if the getter returns the adapter's live list of the same bean objects, not copies. I will confirm that. The same goes for saveTripDetail, which sends the list returned by the getter as the submitted components. The header offsets stay as they are: onItemClick still subtracts one from the position, and the notify call still adds one. The person-switch handler still calls setReimTravel before the emptiness and availability checks, so the existing ordering is kept. setReadOnly still receives hasSchedule == "1".

Nothing else in the file needs to change. The lookups by componentId 13004, 13006, 13010 and 13013 stay exactly as they are; only the way the list is obtained changes. Calling getComponentBeans() several times in one handler costs nothing worth caching.

A test should pin down that each user action reaches the matching presenter method with the same arguments as before. The check button should reach submitTravelCheck with company 13004 and type 13010. The other actions should reach removeBizCostInfo, searchFormList, getSubsidyFee with the adapter's reason value, movePlate, addBizCostInfo with the selected ids, and saveTripDetail on both confirm paths. The detail reload should pass busType converted to Long. On the adapter side, tests should check that hasSchedule "1" makes it read-only and that a fee update refreshes the 13010 row at index plus one.